The string helper in `StringUtil` that callers use to check for empty input is named as if it returns true for a null or empty string. Callers such as the find-back-password screen actually use it the other way round: they write `!isStrNull(phone)` to mean "phone is missing". This makes every validation look inverted to readers. The name should state what it returns, and every call site across the app should follow, with no change in behaviour.

In this activity, `onGetAuthClick` shows "您还没输入手机号码" when `!StringUtil.isStrNull(phone)` holds. The validation method also rejects the phone, the auth code and `authCodeFromNet` under that same negated call. So the helper probably returns true when the string has content. Its name says the opposite. Other screens, such as the resetting-phone and resetting-pay-password flows, use the plain call as the positive "has a value" branch. That confirms the reading. Changing the return value would silently break dozens of call sites. I'll rename the helper to match its meaning instead. Every caller then keeps exactly its current logic, with only the identifier swapped.

Because behaviour must stay identical, each condition keeps its negation and its `||` order. An empty or null phone still short-circuits before `phone.length()` or `AuthUtils.authPhone` is reached. Once the helper is renamed, the old name goes away, so every caller must move to the new one or the build breaks. That includes the activities, fragments and views outside this file. A test should pin the helper to return false for null and "" and true for a non-empty string. I should also check how it treats a blank string, and note that "" + value gives the text "null" when a map value is missing.